When win-way animations cycle from one way to the next, the symbols hidden on the reels are wrong. Slots from the previous way get hidden again, while slots under the new way's animations stay visible. Each way should hide exactly the symbols beneath its own animations.

In `WinWayAnimation`, switching ways first hides and stops the old animations. It then sets `hidden` from `winData.getHiddenSlots(currentAnimatedWay)` for the outgoing way and calls `showSymbols(hidden)` to restore those slots. Next it starts the new way's animations and puts them into `currentAnimatedWay`. At the end, `hideSymbols(hidden)` runs on the value still held in `hidden`, which is the old way's slot set. So the slots just restored get hidden again, and the new way's slots are never hidden. The comment about keeping those slots "so the next animateWinWay can hide them" matches this wrong behaviour.

My fix is to compute `hidden` again from `currentAnimatedWay` once the new animations are in it, just before the null check and `hideSymbols`. I'll also drop the misleading part of the comment. Resetting `hidden` to null after hiding stays as it is. `getHiddenSlots` may return null, and the existing guard covers that. A test should cycle two ways with different slots. After the switch, the first way's symbols should be visible and the second way's hidden.